Network calls such as cancelling a service order build their request with a bare number, 1, to mean the HTTP method. Readers cannot tell what 1 stands for, and a wrong value would slip through unnoticed. The request method should be stated explicitly by name, consistently across the app's screens.

The cancel-order handler in MyOrderCancleActivity fills textFields with the token and remark, then builds a RequestEntity passing the literal 1 as the second argument before handing it to apiCaller.call. That 1 probably means POST, but nothing at the call site says so. I want to pass HttpMethod.POST from com.car.carhelp.http instead. That needs a new import, and RequestEntity has to accept that type. Whether it does already, or whether an int overload stays alongside it, still needs a look. I'll confirm HttpMethod.POST keeps the same behaviour as 1, so the request on the wire does not change.

The same literal appears in other activities and in a fragment: order listing, messages, the map search, my company, and the verification code request. I'll update all of them together so none keeps a magic number. In the same pass, getSharedPreferences with 0 becomes MODE_PRIVATE. A test should confirm that a RequestEntity built with HttpMethod.POST is still sent as a POST with the same form fields.